Many fields in the chess game's canvas class have names that say something other than what they hold. A flag named "autoPlay" tells whether the menu is open. "sideToMove" holds the human player's colour, while "engineColor" holds the colour to move. "blackBishopTable" is the starting board. Anyone reading the code or writing a test keeps getting misled. I want these fields renamed to describe their actual contents. The emulator tests reach fields by their string names, so they must follow the new names and keep passing with unchanged behaviour.

The action tests drive the game through the emulator and read or write its static fields by string name, using Emulator.get, set, is and i. Today those strings follow the game's current field names, and many of those names mislead. In the engine-plays-white test, after the engine has made White's first move, both "sideToMove" and "engineColor" are asserted to be 1. With Black to move and the human playing Black, that only makes sense if the first field is the human's colour and the second is the colour to move. The tests also wait for "checkFlag" to drop at the end of an advice, expect "frameCounter" to be at most 8 for "stopped before the last depth", and treat "forceEnabled" as "the game is over". The board copy comes from "blackBishopTable", and "pieceCounts" is an array that redoMove raises when a piece is captured. The tests are only readable through the comments beside them.

The cause sits in the game class, not in the tests. I am renaming the fields there to what they do. "autoPlay" becomes the menu-open flag and "gameMode2" the game type. "sideToMove" and "engineColor" become the human colour and the colour to move. "autoHint" becomes the opening-book switch, which the tests turn off before the engine thinks. "boardDirty" becomes the hints switch, and "dragFrames" the blink step of the advice. "pieceCounts" becomes the captured counts, as its doc comment already describes. The test file then follows these names one for one. Its logic, keys and expected values stay exactly as they are.

I could have added explanatory comments and left the names alone. The names, though, are the part every test and every later reader meets first. The strings also bypass the compiler either way, so a rename costs no more safety than it already lacks. The tradeoff is that nothing catches a stale string at compile time. Every name in this file, and in the play and save tests that use the same fields, has to match the new declarations exactly. A missed one will probably fail only when that test runs.

I need to watch the swap of the two colour fields. "sideToMove" does not survive as a name for the colour to move; it becomes the human colour. So each assertion's expected value must stay with the field's meaning, not with the old string. In the take-back test, the old "engineColor" check for 0 turns into a check that the colour to move is 0. In the end-of-game setup, the old "sideToMove" set to 1 turns into setting the human colour to 1. The position() snapshot lists its fields in the same order after the swap. It only compares snapshots taken within one run, so the order does not matter.

The other test files change the same way. The save test lists fields for its state dump, including the move list, the castle flag and the level byte. The play test stops a search and drops an unplayed engine move before it sets up a board. Any name I give in the game class must not collide with a field that already exists there, and I still need to check that across the class.

What the tests should pin down is unchanged behaviour under the new names. A new game starts with the menu closed and moveIndex at 0. The engine playing White leaves Black to move with the human as Black. Stopping a search keeps the iteration depth at or below 8. Turning hints off leaves the hints flag false, and a resignation sets the game-finished flag. If all of these hold after the rename, the rename has changed no behaviour.